The poem page that sits between Page25 and Page26's successor, Page27, is built on an unclear base activity and handles Back through an equally unclear call when no interstitial has loaded. Its ad setup also relies on the old ad utility package and its method names, which sibling pages are moving off together. I want this page on the standard AppCompat activity, with the normal system Back behaviour when there is no ad. The interstitial's dismissal callback should be able to reach the page that owns it. Navigation must keep waiting for the ad's dismissal when an interstitial is ready.

Today Page26 extends f.h_2, a base whose role is unclear from the name. onBackPressed shows the interstitial through interstitialAd.d(this) when one has loaded. Otherwise it calls h.b(), and the comment there names that call without saying what it does. The banner is attached with AdContainerBuilder.addBanner and loaded with AdLoadHelper.loadBanner, both imported from adutil. The interstitial load listener is an anonymous a2.b_2. Inside it, the success path creates new PageAdCallback26(this), and that `this` is the anonymous listener, not the activity. So the full-screen callback has no typed route back to Page26, and the page transitions on dismissal probably need one.

I'll make Page26 extend androidx.appcompat.app.AppCompatActivity. The no-ad branch of onBackPressed then becomes super.onBackPressed(), which is the plain framework Back that h.b() most likely stood for, and I'll reword the comment to say so. A null interstitialAd still covers both "not loaded yet" and "load failed", so that check stays as it is.

For the callback, I could pass Page26.this straight into PageAdCallback26. I'd rather give the listener a name. PageHolder26 is a public abstract static nested subclass of a2.b_2 that holds a final activity field set in its constructor. The anonymous listener then extends PageHolder26(this), and its own `this`, passed to PageAdCallback26, carries the page. That keeps the anonymous overrides for the failure and success paths unchanged. It also matches Page23, Page24 and Page25, which get the identical holder shape. Whether PageAdCallback26's constructor now expects a PageHolder26 still needs a look.

The imports move to the helper package, with addBanner becoming attach and loadBanner becoming load. I still need to confirm that those classes exist with the same signatures and return types, since the interstitial request is still built from the builder that load returns. That ordering after setAdSize has to be kept.

A test should pin three things. Back with no interstitial falls through to the default behaviour and does not throw. Back with a loaded interstitial shows the ad instead of leaving the page. When the dismissal callback fires, it reaches the right Page26 instance through the holder's activity field.